Equality checks in this serializer and in several value classes still go through the project's own `Objects2.equal` helper. The codebase should instead use the Kotlin runtime's standard null-safe equality check everywhere. That gives one convention, and the in-house helper can later be dropped, while serialization and equals behaviour stay exactly as they are.

In `CompositeMessageArgsSerializer`, `cacheKey` is written as element 2 only when `shouldEncodeElementDefault` returns true or the key differs from the derived string "CompositeMessageArgsKey:" plus `conversationId`, ":" and `messageId`. That comparison goes through `Objects2.equal`, as do the equals methods in classes like `PendingDeliveryConfirmation`, `AssetMessage` and `GroupData`. I'm switching all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe check the Kotlin compiler itself emits, so the project has one equality convention and does not depend on a private helper. I'm not using `java.util.Objects.equals`, because it would be a second style alongside the Kotlin one.

Each file needs the `Intrinsics` import. Semantics must not change. I should confirm that `Objects2.equal` is truly null-safe and delegates to `equals`, and check whether anything else still calls it before removing it. A test should pin down that `cacheKey` is omitted when it equals the derived key and defaults are not encoded, and written otherwise. It should also cover null fields in the equals methods that compare null-safely.